Profile collection in ProfileInstallerHelper is started through a project-specific launcher and a custom background dispatcher. It should use the standard kotlinx.coroutines launch and default dispatcher, so collection runs like the rest of the coroutine code and doesn't depend on a bespoke scheduling path.

Right now startCollection casts the incoming object to a ProfileBlock and calls scope.owner.launch with Dispatchers.background, passing a new ParallelBlock built from the block and scope. That launch and dispatcher are probably a custom wrapper rather than the kotlinx.coroutines API. I want the work scheduled with the library's standard builder on its default dispatcher, keeping scope.owner as the receiver and ParallelBlock as the body. Since I'm calling the builder from plain Java, I pass every argument explicitly: BuildersKt.launch with scope.owner, Dispatchers.getDefault(), and CoroutineStart.DEFAULT, which keeps eager start semantics.

This means importing BuildersKt, CoroutineStart and kotlinx.coroutines.Dispatchers. I need to check that no other Dispatchers import in the file clashes with the new one. scope.owner must really be a CoroutineScope for this call to compile. Other call sites that use the custom background dispatcher probably need the same treatment. A test should show that startCollection still runs the ParallelBlock to completion, off the caller's thread.